In the coin talk writer, leaving the screen while a post is still being saved crashes the app. The reply arrives after the fragment has been detached, and its handling then needs the activity and string resources. A late reply should simply be dropped once the writer is gone. Each save should also judge only its own server reply.

Both AsyncTasks in TalkCoin2Fr, HttpWrite and HttpInfo, dismiss the progress dialog in onPostExecute. They then go straight on to use getActivity() and getString(...) for toasts and the rest of the handling. If the user finishes the writer before the server answers, the fragment is no longer added. getString then throws, and getActivity() is null. I'll return right after dismissing the dialog when !isAdded(), in both tasks. That keeps the dismiss, avoids the crash, and drops the late reply. I'm not adding cancellation, because the request has already gone out and the server should still store the post.

There is a second problem in the same path. `success` and `message` are fields shared by both tasks, and they are set only when the response parses. A reply that lacks them keeps whatever an earlier reply left behind, so HttpWrite could report success that belongs to a previous call. Before the request goes out, I'll reset `success` to 0 and `message` to "" in HttpWrite, and update the field comment to match. A test should open the coin writer and submit while the server is held. It then finishes the writer, and after settling it checks that MainAc is on top and that the memo was still saved.